When several startup dialogs are queued in MainActivity, the "What's new" dialog and the survey dialog do not let the queue continue once they are dismissed. Any dialogs waiting behind them never appear. Dismissing either dialog should move on to the next pending dialog.

MainActivity collects startup dialogs in pendingDialogs keyed by tag, and the "What's new" dialog is added to it when pref_whats_new_v3_3 is false. I don't see a dismiss listener being set on that WhatsNewDialog, so the activity is probably never told when the user closes it. The chain of pending dialogs then stalls at that point. The dismissal callback switches on dialog tags, and the case ahead of the new one hides v_background and then breaks. There is no DIALOG_TAG_SURVEY case, so closing the survey does nothing further either.

My fix is to set this activity as WhatsNewDialog's dismiss listener, the same way the other queued dialogs presumably report back. I also add a DIALOG_TAG_SURVEY branch that calls onDismissed(). That requires WhatsNewDialog to have a setDismissListener method, which I still need to check, and possibly add, in the other files. A test should queue "What's new" followed by another dialog, dismiss the first, and confirm the second appears. It should check the same thing for the survey.